The debounced click helper in the utils package goes by setOnSingleClickCallback in some places, and one dialog even calls it through ViewBindingAdapters. We want a single, consistently named extension used at every call site, so the click-handling API is predictable and easy to find.

Right now AiDanceSuccessDialog imports setOnSingleClickCallback from the utils package and attaches SuccessSureClickListener to tvKnow through it. Other dialogs and views do the same. The share, sign-reward, agree and account dialogs, the option view and the video player all use it. AiDanceImportTipsDialog goes through ViewBindingAdapters.setOnSingleClickCallback instead. The behaviour is fine. The trouble is the naming: "Callback" doesn't match the usual Android "Listener" wording, and there are two ways to call the same helper. I'm settling on setOnSingleClickListener as the extension name and moving every caller to it, rather than keeping an alias. An alias would keep both names alive.

In this file, that means changing the import and the single call on tvKnow. The listener object and the dismiss logic inside SuccessSureClickListener stay as they are. The helper's definition and any remaining callers probably still need a look so that nothing still refers to the old name. The doc comment on VideoToggleClickListener also needs updating. A build is the main check. A small test should confirm that a single tap still runs the sure action and dismisses the dialog.